The foreign transfer translation map and its nested step nodes each declare an `operator fun invoke() = this`. It does nothing, so calls like `step1()` are just noise. It also sets this map apart from the other translation maps. Remove the self-returning invoke so these nodes are reached only through plain property access, and keep all translated text and keys unchanged.

Today `ForeignTransferTranslations` and its nested `Step1` through `Step4` classes each have `operator fun invoke() = this`. That lets callers write `translations.foreignTransfer()` or `step1()` and get back the same object. It adds nothing over property access. The step nodes are already exposed as `by lazy` properties, and each still carries its `name` ("step_1" to "step_4") and `title` of type `RichText`. Dropping the operator leaves the node tree and the key resolution through `parent` and `name` as they are.

I prefer removing the operator outright to keeping it deprecated. It is trivial, and the compiler will flag every call site, which probably sit in UI code or other translation maps that use the `()` form. I still need to search the project for those usages and rewrite each one as plain property access; that is the other change that goes with this. A test only needs to confirm that the step titles still resolve to the same keys under the `step_N` names. Beyond that, a compiling build is the main check that no caller still depends on `invoke`.